When the video category screen is recreated, for example after rotating the device, the pager comes back empty and the breadcrumb trail can pick up stale entries. The videos should load again and the breadcrumb should match what was originally passed in.

In onCreate, mPagerAdapter has just been built, so the check `savedInstanceState == null || mPagerAdapter == null` is really decided by savedInstanceState alone. On recreation it skips LoadUserVideos and attaches the adapter directly. But every new instance starts with empty lists, so the pager shows nothing. Checking mPagerAdapter cannot detect this. I need to test whether the data is missing, so I key the request on `mVerticalList.isEmpty()`. The adapter then gets attached once the request completes, and I update the comment to say so.

mBreadCrum is the list object returned by getStringArrayListExtra, so it is probably shared with the intent's extras. If the activity appends to it, those edits persist into the intent that a recreated activity reads again. Copying it into a new ArrayList keeps the extras untouched. One risk is that the copy throws if a caller omits BREAD_CRUM, so callers still need checking. A test should rotate the screen and confirm the videos reappear and the breadcrumb has no duplicated entries.